The screen tests reach the app in two ways at once. Some helpers on WorkGrid do the app-level work: logging in to the work tab, opening a tile, following to the next activity, reading the last toast and reaching the fake API. Other helpers live on AppRun. The app-level steps should all go through one shared runner, so each test reads the same way and there is only one place to change navigation.

Right now PublicRepairsTest logs in and opens a tile with WorkGrid.login and WorkGrid.tap. It gets the fake backend from WorkGrid.api(), moves to the detail screen with WorkGrid.follow(...).get(), and reads toasts with WorkGrid.toast(). ConsultingTest, ComplaintsTest and RevisitTest do the same, but they already call AppRun.waitUntil. So the concerns are split across two classes. I want AppRun to own what the app and its fake backend do: workTab for logging in, openTile for tapping a tile, next to return the started activity directly without the extra get(), toast, and standIn for the API. WorkGrid keeps what reads views: text, waitText, scrollToRow and row. The other test files need the same renames. ComplaintsTest also drops an assertNotNull import that it probably no longer uses.

Here I only swap the call sites. The assertions stay as they are: which repairs show on each tab, the intent's "id" extra, the _lockUserId lock, and the "取消原因不能为空" toast with the status left at -1. The thing to check is that next gives the same activity follow(...).get() gave, and that standIn is the same store the app writes to, so the lock and status checks still see the app's changes. I also still need to look at whether the old WorkGrid methods are still used anywhere, or whether they can go.